Several Robolectric tests each carry their own copy of the same screen-handling code: building the activity the app started last, keeping its controller, and pausing, stopping and destroying those screens in tearDown so they miss later tests' events. The shared test helper's next() builds screens but does not track them, so they are never closed. One shared way to open, follow and close screens is wanted.

Today the shared helper's next() reads the application's next started intent, returns null if there is none, loads the class and builds it with Robolectric.buildActivity(...).setup().get(). The controller is dropped, so nothing can later pause, stop or destroy that activity, and it can go on hearing events from a later test. To avoid that, HomeTabsTest and MustBuyTest each copy the same logic: an open that keeps the controller in a list, a next that resolves the started intent, and a tearDown loop that closes the list from last to first. I want that logic in the helper once.

I give the helper an overload of next that takes the list of opened controllers, an open that builds, sets up and records a controller, and a close that tears down in reverse order. The old no-argument next stays and passes a throwaway list, so existing callers keep working and still get null when nothing was started. The list is typed List<ActivityController<?>> so any activity's controller fits. Both test classes then switch their fields to that type and delegate. A test should check that screens opened through next(opened) end up destroyed after close, the last one first.